The page fragment that shows saved settings reads each page's data through a database cursor but never closes that cursor. The "other texts" page also leaves the database connection open. Each page should release its cursor and connection once its fields are filled, so resources don't leak.

In PageFragment, each page case opens db, queries it into temp_cursor, and copies the column values into the views. Three of the cases shown call db.close() before break but leave temp_cursor open. The fourth case, which fills acc_fail and the other "other texts" fields, closes neither the cursor nor the connection. The cause is simple: nothing ever closes the cursor, and that last branch also skips the close the others have. I close temp_cursor just before each db.close() and add both calls to the last branch. Closing the cursor first is the usual order, though it need not be released before its connection goes away. One comment notes the watcher does not use db, and since every field is already copied out as a string, nothing reads the cursor after that point. I also close the cursors in the Tab fragments the same way.

A test should load the "other texts" page, which is probably the fragment built from PageFragment.newInstance(3), after a pulse text has been saved. It should check that pulse shows that saved text. It should also check that calling page.db.getOtherTextData() afterwards throws IllegalStateException, which shows the connection really was closed.